The AudioCacheService tests wait for local broadcasts, but some of those broadcasts now come from separate helper services that the cache service starts, such as the loader and the updater. Under Robolectric, a startService call is only recorded; the service never runs. The awaited broadcast therefore never arrives, and the test fails after its timeout. While the test helper waits for broadcasts, it should also run any services the app asked to start, the way Android would, so these flows can be tested end to end.

Broadcasts.await loops until a deadline of 20 seconds. On each pass it idles the main looper and checks whether enough broadcasts of the action have been recorded. That only works when the broadcasting code runs in the service under test. Helper IntentServices like AudioCacheLoader and AudioCacheUpdater are started by the app, and Robolectric's ShadowApplication just queues those start intents. Nothing creates the helpers, so their LOADED, SAVED or ERROR broadcasts never come.

I'll add a private static startRequestedServices, and await will call it at the top of each pass, before idling the looper. It drains getNextStartedService until null. For each intent it resolves the component class name to a Service subclass, then builds it with Robolectric.buildService(service, intent), calling create() and startCommand(0, 1). Doing this inside await means any test that waits for broadcasts also gets chained starts, including services started by other started services, since the next pass picks them up. The alternative is having each test pop intents and start services itself. That would spread Robolectric plumbing across every test and would miss starts that happen in the middle of a wait.

Edge cases to keep in mind. An intent with no explicit component would throw a NullPointerException. I believe the app starts its helpers by class, but that still needs a look. A class that can't be found becomes an AssertionError so the test fails loudly. The updater calls startForeground in onStartCommand, so startCommand has to be the path that runs it. A test in the new AudioCacheServiceTest should check that awaiting DOWNLOADED and SAVED succeeds with the downloads cache, which relies on these helpers actually running.